If a listener type is removed while another thread is inside getListeners for that type, the reader can cache the array it read before the removal. Later reads then still return the removed type's listeners. After removeListenerType returns, every later read should show the type as empty.

In removeListenerType the code holds only the listenerTypes lock. Under that lock it removes the type's entry from listeners and, if lastGetListenerType matches, clears the cached type and result. getListeners probably builds its array and fills the cache while holding the lock on this object. So a reader can copy the old Vector, the remover can clear the cache in between, and the reader can then store its stale array as the cached result for that type. Every later call hits that cache.

I'll do the removal and the cache invalidation inside synchronized(this), nested after listenerTypes. That ordering probably matches how the add path already takes the two locks, so no deadlock cycle appears. A reader that is already in progress then finishes and caches before the remover clears the cache. Dropping the cache altogether would also fix it, but that throws away its purpose. The test should make copyInto stall while a remover thread runs. It should then check that the in-flight read returns 1 listener and a read after join returns 0.